The group chat settings screen refers to helpers by names that no longer match the rest of the project. This affects its member grid adapter, its background broadcast receiver, several click listeners, the GroupApi requests, the TextUtil comma helpers, and the application's office-id accessor. The listener and callback classes that sit beside the activity also need to call a few of its methods that are private today. The screen should build against the current names and keep working as before: renaming, nicknames, member edits, saving, quitting, adding members and background selection. Nothing the user sees should change.

Today IMConverGroupSettingAct keeps a MemberGridAdapter for its grid and a BackgroundSelectedReceiver for the "com.valleren.im.IMBackgroundSelected" broadcast. It wires QrCodeClickListener, MyNickNameClickListener, RingClickListener and NameDisplayClickListener onto the frames. Its network work goes through GroupApi methods named for what they do: updateMember, updateMyNickName, addGroupMembers, updateGroupName, createChatGroup, saveGroup, deleteSavedGroup and quitGroup. When contacts are added, it cleans the id string with TextUtil.trimSeparator(TextUtil.normalizeSeparator(ids)). It falls back to LXApplication.getOfficeId() when the intent carries no officeId.

The work is to move this activity onto the names the project uses now. The adapter type becomes GroupMemberAdapter. The receiver becomes FinishOnSuccessReceiver, and it is still registered in onCreate with the same filter and still paired with the unregister in onDestroy. The frames get GroupQrcodeClickListener, ModifyClickListener, ExitClickListener and ClearClickListener. The GroupApi calls become the request* family: requestDeleteMember, requestSetGroupMask, requestResetMember, requestUpdateChatGroup, requestCreateChatGroup, requestSetGroupHistory, requestDeleteGroupHistory and requestDeleteMember2. The comma cleanup becomes removeTrailingComma(removeLeadingComma(ids)). The office fallback becomes getCurrentOfficeId(), the same accessor NearbyApi reads when it builds its mType.

Several of these names do not say what the call does. Member nick editing goes through requestDeleteMember, quitting goes through requestDeleteMember2, and the ring frame gets ExitClickListener. So I will not trust the names. Before wiring each one, I still need to open each GroupApi method and each listener class and confirm its parameters and endpoint match the old call at that site. Otherwise a nickname edit could remove a member. The same goes for the receiver: I need to check that it still handles the background-selected broadcast and not just finishes the screen. I also need to check that removeLeadingComma and removeTrailingComma together do what normalizeSeparator plus trimSeparator did. That matters for inputs like ",1,2," or a string of commas only. Any empty leftover must still be handled by the log and request that follow the TextUtil.isNotEmpty check.

The second part is visibility. The listener and callback classes are constructed with `this` and call back into the activity: RenameGroupClickListener, the save and delete callbacks, and the new listeners. For them to do that from separate classes in the same package, showGroupName, modifyMemberNick, saveMyNickName and renameGroup go from private to package-private. The detail activity takes the same approach with scrollToLast, updateTopBarMode and the others, so I keep it consistent. Making them public would expose more than needed. Keeping them private would force anonymous inner classes back into the activity, which runs against the separate-listener structure already used here.

The behaviour inside these methods stays as it is. saveMyNickName still substitutes the account nickname when the name is empty. renameGroup still refuses an empty name with the "群名称不能为空" toast and sends nothing. The loading dialogs keep their "正在修改" and "正在退出" texts. The mute handling still sets both the checkbox and the top bar. The save-group toggle still flips the checkbox before it calls the matching request. The intent defaults for toAccountId and imGroupId stay 0.

Tests should pin down what could go wrong quietly. Editing a member nick, renaming, saving and quitting must each reach the intended endpoint with accountId, group id and name in the expected positions. The id cleanup must strip leading and trailing commas. The officeId fallback must use the current office when the extra is absent. Each frame click must open the same dialog or screen as before. Toggling save-group twice, starting unchecked, must issue a save and then a delete.